The image URL helper in the common utils package is moving to a new name, and every call site has to follow. The photo grid in MyInfoImageAdapter still refers to the old helper. It must keep building the same 200-size thumbnail for uploaded pictures so the grid compiles and shows them as before.

In MyInfoImageAdapter, a non-empty imageBean.imageUrl is passed through ImageUrlUtils.thumbnail with 200 and loaded by Glide with the default_preloading color as placeholder and error. When imageUrl is empty, localPath is loaded instead. The helper is being renamed to ImageUrls across adapters such as TransferAnalyticAdapter and RankingListOfCPAdapter. After that rename this file will no longer compile until its import and call are updated.

Elsewhere in the rename, getThumbnailUrl calls become ImageUrls.withSize. This adapter calls thumbnail, though, and the TransferAnalyticAdapter and RankingListOfCPAdapter call sites keep their method names. So I keep ImageUrls.thumbnail with the same 200 argument rather than switching it to withSize. I still need to check that thumbnail exists on ImageUrls with the same signature and output. The empty-URL branch and the fallback to localPath stay as they are. A test should confirm that a remote URL produces the same thumbnail URL as before and that an empty URL still loads localPath.